The registration flow's birthday step is barely tested. The test does not read the year, month and day wheels. It fires a synthetic tap low on the year wheel, presses next, and never checks what birthday gets saved. So a wrong date, or a day wheel with the wrong number of days for the month, would go unnoticed. I want the test to leave the wheels as they open, as a user who accepts the default would. It should check that the day wheel has as many rows as the shown month has days, and that the stored birthday is exactly the date the wheels show.

Right now the fourth screen of the registration walk does very little. It finds the year wheel (wv_1) and dispatches a MotionEvent ACTION_DOWN and ACTION_UP at height minus one. The comment claims a tap low on the wheel turns it on. Then it taps textView75 and moves on. That leans on WheelView's touch handling in Robolectric, where layout sizes and fling behaviour are shaky. It also asserts nothing about the date, so the step proves only that the screen advances.

I'd rather not drive the wheels at all. I'll read what they display when they open and check that this is what gets stored. WheelView offers getCurrentItem, but to turn an index into the number shown I need the adapter's items. I'll pull the private mAdapter field by reflection and cast it to WheelAdapter. Any reflective failure becomes an AssertionError so it fails loudly. The items are probably Integer, so I cast getItem's result.

A cyclic wheel can report a current index outside 0..count-1, so I wrap it with Math.floorMod against getItemsCount before looking it up. From the shown year and month, YearMonth.lengthOfMonth gives the expected number of day rows. That covers February and leap years without special cases, and I assert it equals the day wheel's (wv_3) row count.

After tapping textView75, ReigsterParam.getBirthday_four() should equal year + "/" + month + "/" + day. I still need to confirm that this unpadded slash format is what the screen actually writes; if it pads, the expected string has to follow. The check goes right after the tap and before next(), while the stored value is still fresh. With the touch helper gone, the SystemClock and MotionEvent imports go too, and WheelAdapter is imported for the new helpers.